The account calls in this repository (login, account creation including progressive accounts, customer info lookup, account update, password change and password inquiry, sending email, linking an order to an account, account deletion) do not follow the pattern the rest of the app's network code is moving to. When remote config requires App Check, these calls must obtain a token first. They should run off the main thread under the app-wide request timeout. A timeout should come back as an empty result rather than an exception. Other failures should be logged and reported before they reach the caller. A Firebase failure should clear the cached App Check token so the next call starts fresh.

The repository currently takes only an LceMobileService and a RequestHeaderBuilder. The class comment says each method runs its service call inside withTimeout, so an expired timeout reaches the caller as a TimeoutCancellationException. Nothing here checks remote config for App Check. Nothing picks a dispatcher or reports to Crashlytics, and the timeout value does not come from anywhere shared. Every caller therefore has to cope with raw cancellation exceptions, and App Check enforcement cannot be switched on for account traffic.

Everything I need is on ApiCallManager: firebaseRemoteConfigHelper, getAppCheckToken and getAppCheckReplayToken, dispatcherProvider.io, timeoutMillis and crashlyticsWrapper. So the constructor takes an ApiCallManager, and the header source becomes a RequestHeaderProvider. That matches how PaymentTokenRepository is being built alongside this. Every place that constructs this repository, probably the DI setup, has to pass the new arguments. I still need to check those call sites.

PaymentTokenRepository wraps its calls in small helpers, callWithAppCheck and callApi. I could do the same here. I'm choosing to write out each of the ten account methods in full with identical structure instead, and to say plainly in the class comment that any change to the handling must be repeated across all ten. The cost is repetition. The benefit is that each method reads on its own, including the one deliberate difference. loginUser calls getAppCheckReplayToken instead of getAppCheckToken, and I'll comment that at the call. createProgressiveAccount is the only one that passes requestHeaderBuilder.requestHeader to the service.

Catch order inside each method carries the behaviour. TimeoutCancellationException is a CancellationException, and so an Exception. It has to be caught first in both the inner and outer try, or it would be rethrown instead of becoming null. FirebaseException has to come before the general Exception in the outer try, or the reset of LceApplication.appCheckToken to an empty string never runs. That reset covers any FirebaseException reaching the outer level, including one rethrown from the service call. withTimeout sits inside withContext, around the service call only. A slow App Check fetch therefore does not use up timeoutMillis. A timeout raised during the App Check step still lands in the outer catch and ends in null. The inner catch logs and records before rethrowing, and the outer catch handles the same exception again, so a failed service call gets reported twice. The outer catches call helpers in android.support.v4.media, passing apiCallManager, whose names are unclear. I'm keeping them consistent across all methods rather than guessing at replacements.

Callers now need a null check and a try/catch. For deleteAccount, null means the request timed out or returned no body, not that the account is gone, and I'll say so in its doc. The older class comment still claims the timeout exception reaches the caller. I need to look at it and at the existing delete method that already lives in this class so the two don't contradict or clash.

Tests should pin down several things. A service call that outlasts timeoutMillis returns null and records the exception. A generic exception is logged, recorded and rethrown. A FirebaseException clears LceApplication.appCheckToken and is rethrown. When shouldRequireAppCheck is false, no token method is called. loginUser uses the replay token while every other method uses the normal one. createProgressiveAccount forwards the provider's request header.